The structure placement code in VillaggiocavernaFeature builds its spawn position as `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing and make readers wonder whether an offset was intended. The position should be written plainly, with no change in where the structure ends up.

At present, when the sampled block at (x, y, z) is in `base_blocks`, the feature builds `spawnTo` by adding zero to each coordinate. It then passes `spawnTo` to `template.m_74536_` as both the placement position and the pivot, which the existing comment says. Adding zero to an int does nothing, so the extra terms are leftover noise, probably from a template where an offset could be set. They suggest an adjustment that isn't there. I'm writing `new BlockPos(x, y, z)` directly.

I'm not turning the zeros into named offset constants or settings. Nothing here needs them, and doing so would only make the noise official. The resulting `BlockPos` is identical, and the mirror and rotation settings stay as they are. No other code has to change. A test only needs to pin down that the structure still spawns at the sampled (x, y, z), with `spawnTo` used as both position and pivot.